Our view binding holders, such as ButtonTextBinding, implement an unclearly named interface, l3.a_2, whose root accessor is called e(). Code written against the standard AndroidX view binding API cannot use these holders. They should present as ordinary view bindings with a readable root accessor.

Right now ButtonTextBinding implements l3.a_2 and overrides e() to return the ConstraintLayout root passed to its constructor. Nothing about that is wrong behaviourally, but the interface name and method name are unclear, and the shape matches androidx.viewbinding.ViewBinding exactly: a single method returning the root View. I could add an adapter or keep a_2 and make it extend ViewBinding, but that keeps two names for one concept. Switching the implemented interface and renaming e() to getRoot() is simpler, and the return value stays the same root field.

This has to happen across every holder that implements a_2, including LinearListBinding, TextInputBinding, FlipperBinding and the others, in one go. Callers of e() will also need to move to getRoot(), and whether a_2 itself can then go away still needs a look. The viewbinding dependency must be on the classpath. A test should assert getRoot() returns the same root instance the constructor received.